The BLE plugin component still treats VehicleComponent2 as its parent. That no longer fits how the app is wired, since the service visit, navigation and vehicle status components are moving to ActivityComponent as their parent. The BLE component has to accept ActivityComponent in the same way. Its getResourceUtil() also has to return ResourceProvider rather than StringResolver2, so it matches what the parent and the other components expose. Without these changes the plugin cannot be built against the new parent, and feature components would disagree about which resource abstraction they hand out.

DaggerBlePluginComponent holds a VehicleComponent2 in its appComponent field. The nested Builder keeps one too, and a family of small lazy providers takes it in their constructors: VehicleProvider, ContextProvider, BleConnectHelperProvider, BleDataHelperProvider, ApplicationProvider, DataSourceProvider and AuthManagerProvider. Each provider keeps the parent and reads from it on get() rather than caching a value. The component's own accessors forward to the parent and wrap the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". getResourceUtil() is one of those accessors, and it is currently typed as StringResolver2.

The need comes from the parent type changing across the feature components. The same move is happening in VehicleStatusComponentImpl, InjectionComponent and ServiceVisitComponent. In each of them the parent becomes ActivityComponent and getResourceUtil() now returns ResourceProvider. The BLE component must follow, or it will refer to a parent type and a resource type that no longer line up with the rest of the graph. The likely cause is that ActivityComponent's getResourceUtil() is typed as ResourceProvider. That means the BlePluginComponent interface has to declare the same return type. I still need to confirm that interface and ActivityComponent agree, because they are not part of this file.

I am keeping the structure exactly as it is and changing only types. That means the field, the Builder field, every provider's field and constructor parameter, and the getResourceUtil() return type. One alternative is to leave the providers on VehicleComponent2 and adapt at the Builder, or to bridge the two parents with an adapter. That would mean two parent types living side by side for no benefit, and it would break the pattern the sibling components are adopting. I am also leaving the constructor parameter name vehicleComponent and the field name appComponent alone. Renaming them adds noise without changing behaviour. The class doc comment should name ActivityComponent as the parent so it stays accurate.

I also need to check the Builder setter that accepts the parent. It probably has a VehicleComponent2 parameter and has to take ActivityComponent. The same goes for any initialize method that builds the providers from the parent. Every getter that forwards to the parent has to exist on ActivityComponent with a compatible return type: getVehicle, the context and Application handles, the BLE connect and data helpers, the data source and the auth manager. I should verify each of these rather than assume they do.

Null handling stays as it is. The forwarding getter I am touching keeps its checkNotNull with the same message, so a missing binding in the new parent still fails at the call site. The lazy providers still read the parent on every get(). That matters for getVehicle(), whose value changes over time. If the providers started capturing values early, the selected-vehicle behaviour would change.

Outside this file, callers that build the BLE component have to pass an ActivityComponent. Any consumer that stores the getResourceUtil() result as StringResolver2 has to switch to ResourceProvider. A test should build the component from a mocked ActivityComponent and pin down three things. getResourceUtil() should return the parent's ResourceProvider instance. A null from the parent should raise a NullPointerException carrying the checkNotNull message. The vehicle provider should reflect a change in the parent's vehicle between two get() calls.